The DTOs and entities tag their JSON key names with several different annotations (JsonName, JsonKey, JsonField, and an unclear one named b). Gson may not honour these. Keys like bundleId, ad_platform, id and display_name must map reliably, so the naming should be unified on what Gson reads.

HuaweiPurchaseDTO marks its three fields with @JsonName from a package called serialization. The sibling classes each use something else: AppConfig uses @JsonKey, LogoBuyHistory uses @JsonField, and TextFont uses an annotation named b from h3, whose origin is unclear. If the serializer in use is Gson, it probably ignores all of these and falls back to field names. For HuaweiPurchaseDTO that happens to give the same keys, because the annotated names equal the field names. For adPlatform versus ad_platform, and templateId versus id, it would not. So I am switching every class to Gson's @SerializedName rather than keeping some custom annotation that Gson would need an adapter to understand.

In HuaweiPurchaseDTO I only replace the import and the three annotations. The Lombok @Builder and @AllArgsConstructor and the private fields stay as they are. The project needs the Gson dependency available, and the old annotation packages should be checked for other users before anyone drops them. A test should serialize and deserialize each class with Gson and check the exact keys: bundleId, inAppPurchaseData, inAppPurchaseDataSignature, ad_platform and id.